The comment and danmaku input handlers in the video play details screen detect the keyboard's send action by comparing actionId with KeyEvent.KEYCODE_BACK. That works only because both values happen to be 4. It reads like a back-key check and misleads anyone maintaining it. The check should plainly express "the IME send action" with no change in behaviour.

Both OnEditorActionListener callbacks, the one on sendEdit and the danmaku one after it, test actionId == KeyEvent.KEYCODE_BACK. actionId is an IME action code, not a key code. The existing comment has to explain that KEYCODE_BACK equals EditorInfo.IME_ACTION_SEND, both 4. The code is correct only by coincidence, and the comment exists to excuse it. I'll compare against EditorInfo.IME_ACTION_SEND directly. That keeps runtime behaviour identical and makes the comment unnecessary, so I'm dropping it. The danmaku listener's comment, "Same action check as sendEdit", stays accurate.

I could also have checked the KeyEvent argument for an Enter key. That would change when the branch fires, though. For example, it might not fire with event being null on the IME action. So I'm keeping the pure constant swap. The EditorInfo import probably still needs a look, to confirm it's present in this file.

This matches the wider cleanup that replaces magic numbers with named constants, such as status codes and danmaku types. A test, if any, should confirm that IME_ACTION_SEND still hides the keyboard and sends, and that other action IDs fall through.